Organization change validation works only for a single change-entry save today. Saving or submitting a whole change bill, or saving from the org-chart page, cannot be validated. Those paths need checks for every entry of the bill. They must use the bill's effective date when an entry has none, and require that a disabled org's enabled sub-orgs are disabled with it, except for merge/split. Without this, inconsistent bills get through.

Right now the parameter model that drives OrgBatchBillCheckContext carries only a change type and a check type. That is enough for one entry checked in isolation. It cannot tell the context whether it is validating one entry, a saved bill, or a bill assembled on the org-chart page. It also has no bill id to load saved entries by, and no fallback effective date. The context reads effdt straight off the validated object, which is null when that object is an entry without its own date.

I'll add four pieces of state to the model. operateType takes 1, 2 or 3, so the context can branch to per-entry handling when it is above 1. currentBillId identifies the bill. effectDate is a Date used only when the object lacks one. mergeSplitFlag suppresses the rule that enabled children of a disabled org must be disabled too, because merge/split moves those children instead.

Extra fields on the existing model beat a second model class, because callers already build this one. The int default of 0 and the boolean default of false keep existing callers on the old path. Tests should cover:
- the bill-level and page-level cases;
- the date fallback;
- the merge/split exemption;
- the undisabled-child failure.